The song-book header item draws its blurred backdrop with BlurImageLoader, while other list items use other loaders (RecycleImageLoader, or the app's ImageLoader wrapper for the playback notification). Each keeps its own setup, so the code is hard to follow and the cached images are spread across several places. Every screen that shows a cover or a blurred backdrop should go through one shared image loader with one cache. This item should also use the app's current listener and display-option names, so it builds against the rest of the UI code.

Right now SongBookItem passes the cover to BlurImageLoader.getInstance().load(url, holder.blurredImage, 0, 0) for the blurred background. The plain album image goes through UIL's ImageLoader with DisplayOptions.forDrawable(R.drawable.song_default). The constructor takes a FavorToggleListener, and the click handler for case 200 casts the listener to that type to call onToggle(v.isSelected()). The image loading is being moved onto a single ImageManager singleton built on Universal Image Loader. It has its own disk-cache folder, and its loadImage(url, view, defRes, errRes) does the blur itself. The other item classes and PlayService are changing with it. Probably DisplayOptions.forDrawable has become withDefaultImage, and the dialog listeners have been renamed as well: FavorToggleListener becomes FullActionListener, and ItemListener becomes ActionAndRefreshListener. This file has to follow those renames or it won't compile.

The blurred call maps one to one: same URL, same view, and 0 for both the default and error drawables. With 0 there is no placeholder while the image loads, and none when the URL is empty or the load fails. I keep those values as they are rather than adding placeholders, because the look shouldn't change. I'm leaving the plain cover on UIL's global ImageLoader. ImageManager notes that WhistleApp configures that singleton for the screens' plain images.

Callers that build a SongBookItem now have to pass a FullActionListener. I still need to look at every one of them. In onClick, the instanceof check stays so that a listener without toggle support is skipped safely. A test should check two things. First, a song book with a null or empty cover URL still binds without crashing. Second, tapping favor calls onToggle with the selected state, and only when the listener is a FullActionListener. Loading will crash if ImageManager.init hasn't run before the first bind, so that needs confirming.